The text classifier cache and several sibling coroutine classes refer to the suspension marker and the unit value through unclear aliases, `l10.COROUTINE_SUSPENDED` and `gq2.a`. That makes the state machines hard to read and ties them to odd helper names. They should use the standard Kotlin `COROUTINE_SUSPENDED` marker and `Unit` directly, with no change in behaviour.

In CachedTextClassifier the suspend body stores `l10.COROUTINE_SUSPENDED` in `suspended` and compares results against it to decide whether to return early. It returns `gq2.a` both when the cached classification matches the current text and selection and at the end, after the write under the mutex. The names are opaque. A reader has to guess that these are the suspension sentinel and the unit result, and that guess is what makes the state 0/1/2 flow readable. I am replacing them with the standard symbols: an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and plain `Unit`. I am not adding a local wrapper, because the library values already carry the meaning.

The identity checks against `suspended` only stay correct if the value is the same object the callees return. That should hold if `l10.COROUTINE_SUSPENDED` is just another reference to the intrinsic, but it still needs a check before I rely on it. The same swap applies across the sibling Kotlin and Java classes. In Java that means `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should confirm that a repeated request for the same text and selection still returns without calling the classifier again, and that a suspending mutex acquisition still propagates the marker.